Notifications whose type is loaded from stored data do not get the green colouring that marks them as notifications. They should be coloured by the type's text, wherever the string came from, so that notification entries are told apart in the list.

I think `NotificationAdapter` picks the colour of `typeView` by checking the item's type against "Notification". That check probably compares by reference and not by content. It passes when the type is the same literal written in code, but a string built from Firestore data is a different object with equal text, so the green branch is skipped. The fix is to compare by value in the adapter. I could make the model intern or canonicalise the type when it is read, but that only hides the bug and would break again for any new source of items. The branches for the other types need the same value comparison. A null type should still bind without crashing.

The test has to build the type at runtime, for example with a `StringBuilder`, so it cannot be the same object as a literal. It then creates and binds a holder for a `NotificationItem` of that type and asserts that `typeView`'s `currentTextColor` is `Color.GREEN`.